When the game picks where a fungal wisp appears near the player, it gives up on the remaining directions as soon as one standable side has no walking path to the hollow. Wisps should still spawn from any other side that does have a path, so encounters are not lost.

Inside the loop over Direction.Plane.HORIZONTAL, I take a candidate spawn two blocks from origin. If FloraWispEntity.safeStand passes but walkingPath(level, spawn, stand) returns null, the code hits a break, and the existing comment even describes this: the first standable side without a path ends the side loop. So the other horizontal sides are never tried, and the wisp does not spawn from a later side that would have worked. The fix is to use continue there, so a side without a path is skipped and the search goes on. The comment also needs updating to match. Dropping the path check altogether is not an option, because the wisp has to be able to walk to the hollow.

The outer route counter and the origin path check stay as they are. Sides that fail safeStand were already skipped. If no side works, nothing spawns, as before. A test should set up a first standable side with no path to the hollow and a later side with a path, and check that the wisp spawns on the later side.